The checkbox, switch and money input views now expose Kotlin properties. The checkbox item adapter still drives them through Java-style calls, including a getter-named call that actually sets the checked state. Binding should read as plain property assignment, with behaviour unchanged.

In onBindViewHolder I currently call setTitle with the renderable's name and getCheckedKt(renderable.isSelected) to push the selected state. The second call is named like a getter but acts as a setter, which is misleading. I also install the change callback through setOnInputChangedListener. The input view now offers these as properties: title, checkedKt and onInputChangedListener. The switch, radio and money-input call sites elsewhere are moving to property assignment at the same time, so this adapter should match them. I considered keeping thin setter wrappers on the view, but that would keep the confusing getCheckedKt name alive.

The behaviour has to stay exactly the same. The listener is reassigned on every bind, so a recycled row reports its current item. Both the checkbox change and a tap anywhere on the row invoke onItemClickListener with the item, not the new checked state. I keep the order of setting the checked state before replacing the listener. Whether assigning checkedKt fires the previous listener still needs a look. A test should pin down three things: title and checked state after binding, that both a row tap and a checkbox change report the bound item, and that a rebound holder reports the new item.